The generated mutation operation classes are inconsistent about what they declare themselves to be. Some implement the generic Operation, some implement the Apollo Mutation interface under a fully qualified name, and one names the schema's Mutation type as its supertype. Every mutation class should be declared as an Apollo Mutation, with its Data marked as mutation data, so that client code can handle all of them as mutations. Any code reading these classes should also be able to tell the two Mutation names apart.

In CancelBidMutation the class already implements com.apollographql.apollo3.api.Mutation and its Data implements that interface's Data, both spelled out in full. This is because the file imports com.cyneria.api.type.Mutation, so the short name Mutation refers to the schema type used in rootField's CompiledField.Builder("data", Mutation.type). The file works, but it reads the opposite way from what the other mutation files need. Elsewhere, classes such as AddTier2GeoPreferencesMutation and AddClientMeasurementsMutation implement Operation with Operation.Data. CreateUserMutation names com.cyneria.api.type.Mutation as its supertype, which probably does not compile as an interface at all. Some rootField functions also lack override.

I am settling on one convention for every file. The Apollo Mutation interface gets the import and the short name, because it appears on both the class and Data. The schema type is fully qualified as com.cyneria.api.type.Mutation.type at its single use in rootField. An import alias would also resolve the clash, but it adds a name that readers would have to learn. In this file the behaviour stays the same: the supertype and Data contract are the same interfaces as before, and the root field still uses the schema Mutation type with CancelBidMutationSelections.root. Where a rootField lacks override, it needs the keyword once the class implements Mutation. A test should check that each mutation class can be passed where a Mutation is required, and that rootField's type still comes from the schema's Mutation type.